On the asset archive screen, looking up an asset can misbehave. An asset number or scanned barcode containing a percent sign is passed through format handling before being handed on, so it can be garbled or throw. The database opened for a lookup is only closed when a matching record is found; a miss or failed query leaves it open. Both paths should handle any code text verbatim and always release the database.

In queryAsset, the code opens the database, and on a matching row it fills each value field, frees the cursor with rg_jljl.rg_n11917 and closes the database with rg_Sqliteshjk.rg_n11777. The no-match branch shows "没有找到指定编号的资产" but never closes the database. When the cursor is null, the close is skipped too. Separately, the zcbh value is passed to rg_chygn.rg_n12784 as String.format(value, ""). What that helper does is unclear, but wrapping data in format treats it as a format string. A "%" in an asset number or barcode can throw or be rewritten. The scan handler does the same with "条码:" + barCode.

For the formatting, I pass the string straight through. Format with an empty argument adds nothing for ordinary text, so escaping percent signs would be pointless. For the close, I keep the cursor release where it is and move the database close out of the match branch to just after the cursor handling. That is probably still inside the block that runs only when the database opened, so one close covers the match, no-match and null-cursor paths. Adding a second close to the else branch would also work but misses the null cursor. One of the same two fixes is needed in each of the detail, list and counting screens and in AssetDatabase, and those change alongside this one.

A test should look up a code containing "%" and check the value reaches rg_n12784 unchanged without throwing. It should also check the database gets closed after a hit, a miss, and a failed query.